Programs whose flags carry the has-image-text bit (value 16) do not show as having image text unless a local image exists. A different bit (value 4) turns it on instead. The image-text marker should follow the correct flag bit so programs display their image text reliably.

Right now applyFlags tests flags against the literal 4, while the class defines kFlagHasImageText as 1 << 4, which is 16. Its Javadoc even says "Bit 4 (value 4)", which mixes up bit position and value. The comment on the constant notes outright that 16 is a different bit from the one applyFlags tests. The result is that hasImageText is set from the wrong bit: a server flag of 16 is ignored, and an unrelated bit 2 (value 4) wrongly switches it on. The local-image path via localImageStore.hasImage still works either way.

The fix is to test against kFlagHasImageText instead of another literal, so the named constant is the only source of truth. After that, both comments should say the bit is 16 and is the same one applyFlags checks. I am leaving the played-bit handling for bit 0 alone. A test should pin down three cases: flags of 16 with no local image sets hasImageText, flags of 4 alone does not, and a local image sets it regardless of flags.